When the transfer warning applies, the wallet's transfer button goes through wrapper helpers: `FragmentResultHelper.listenForResult` and the `nav.NavActions` helper. Elsewhere the code calls `FragmentResultHelper.INSTANCE` members and NavController directly. The transfer-warning path should use the same calls. Behaviour must not change: the result listener is still registered before navigating, and the user still reaches the one-way transfer warning screen.

When `showTransferWarning()` is true, the handler does two things. First, it registers a `TransferToWalletListener` for the "ProceedWithTransferFlow" result on `interestAccountsFragment`, using the static-style `FragmentResultHelper.listenForResult`. Second, it finds the NavController and hands the warning action to `NavActions.navigate`. Other call sites, such as the help-link action, now reach the helper through `FragmentResultHelper.INSTANCE` (for example `openUrl`), so this path should do the same. It will call `INSTANCE.setResultListener` and then `findNavController.navigate(R.id.navigate_to_oneWayTransferWarningFragment)` directly. The `NavActions` import is then unused and goes.

The order matters. The listener must still be set up before navigation, so it is in place when the warning screen reports back; the existing comment says exactly this. I probably need to check whether `NavActions.navigate` did anything beyond a plain navigate, such as guarding against double taps. If it did, calling `navigate` directly may need a guard. A test should tap the transfer button for a customer who gets the warning. It should check two things: the destination becomes the warning fragment, and emitting "ProceedWithTransferFlow" starts the transfer flow. The else branch stays as it is.